Two template methods on GwDocService have names that don't match what they do. setTemplateDefault actually deletes a template for a client, and countTemplates actually moves a template into another template box. Callers reading the interface or the JSP are misled. The names should say what the methods do.

In the implementation, setTemplateDefault(tplId, clientId) runs a delete on the template table filtered by tpl_id and client_id. countTemplates(tplboxId, tplId, clientId) runs an update that sets tplbox_id for the matching tpl_id and client_id. Neither sets a default and neither counts anything, so the names are wrong. I'm renaming them to deleteTemplate and moveTemplate and keeping the signatures and SQL as they are. Behaviour doesn't change; only the names do.

The interface declarations, the @Override implementations and the JSP page that loops over the comma-separated ids all have to change together, or the build breaks. The Javadoc on listTemplatesByType compares its boxed Integer clientId with the int clientId of these two methods, so it needs the new names too. It's also worth searching the project for any other callers of the old names. A test should confirm that deleteTemplate removes only the matching tpl_id/client_id row. It should also confirm that moveTemplate changes tplbox_id only for the matching template and client.